The splash screen code is full of bare numeric literals: update availability 2 and 3, update type 1, permission results -1 and 0, toast duration 0, and SharedPreferences mode 0. Comments next to them exist only to explain what each number means. This makes the update and permission logic hard to read and easy to get wrong. I want the splash activity to say what it means through the named constants the platform and Play Core library already provide. Its behaviour must stay exactly the same, and the explanatory comments that only translate numbers should go away.

Right now SplashActivity makes its decisions on raw integers. onUpdateInfoAvailable starts an update flow when updateAvailability() equals 2 and isUpdateTypeAllowed(1) holds, then calls startUpdateFlowForResult with type 1 and request code 101. resumeUpdate restarts the flow when availability is 3. onRequestPermissionsResult compares grantResults against -1 and 0 and shows toasts with a duration of 0. onCreate opens the "data" preferences with mode 0. Several comments exist only to translate these numbers: "Mode 0 is private", "-1 is a denial", "0 means granted. Toast duration 0 is the short length", and "availability 3".

The actual problem is readability and fragility. A reader has to know Play Core's encoding to see that 2 means an update is available, 3 means a developer-triggered update is already in progress, and 1 means an immediate update. A typo in one of these numbers would still compile and would quietly change the behaviour. The platform and library already name these values: UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, AppUpdateType.IMMEDIATE, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, Toast.LENGTH_SHORT, and MODE_PRIVATE, which is inherited from Context. Using them is the obvious fix and adds nothing new of my own.

I could instead define private constants in this class or keep the comments, but that would duplicate library definitions and keep the risk of drift. Referencing the library constants directly lets the compiler tie each call site to its meaning. I need imports for PackageManager, AppUpdateType and UpdateAvailability. MODE_PRIVATE and Toast are already reachable from inside the activity. Once the names speak for themselves, I trim the comments. The resumeUpdate doc becomes "restarts a flow that is already in progress", and the softkey_sp doc drops the mode note. I also collapse the temporary Intent variable in the delayed Runnable into a single startActivity call. It is a cosmetic change and behaves the same.

Behaviour has to be identical, so I check each substitution against the library values. PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. LENGTH_SHORT is 0 and MODE_PRIVATE is 0. In Play Core, UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, and IMMEDIATE is 1. The request code 101 stays a literal, because it is our own code, and the comment about onActivityResult waiting for it still fits. The permission request codes in the switch also stay as they are.

Some existing quirks I leave alone, since this is purely about naming. The branch that checks grantResults.length > 0 and then reads grantResults[1] can still index past the end when only one result comes back. That deserves a separate look rather than being folded silently into a naming cleanup. The same goes for the leftover empty default branch and the comment with odd indentation in onCreate.

For tests, what matters is that nothing changes observably. A unit test with a mocked AppUpdateInfo should confirm that availability UPDATE_AVAILABLE with IMMEDIATE allowed calls startUpdateFlowForResult with type IMMEDIATE and code 101. It should also confirm that other availabilities route to HomeScreen. For resumeUpdate, it should confirm that only DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS starts a flow. For permissions, a denied first result under request code 2 should show the toast and finish the activity. Both permissions granted should produce the "Permission Granted" message.